The footer adapter's method names (a, b, d) are unclear and hard to match against the adapter API they override. On top of that, isFooterPosition reports the opposite of what its name says: it returns true for ordinary rows, not for the footer row. I want readable, standard adapter method names and a correct footer check, so that callers can trust it and the code can be maintained.

Today the adapter adds one trailing slot once the underlying collection holds at least 10 items, so 9 stays 9 and 10 becomes 11. For positions at or beyond the base count, the view-type method returns footerViewType only when showFooter is set and normalViewType otherwise. The item lookup returns null for that slot, and the id method returns -1 whenever the type is normalViewType. The defect is in isFooterPosition. It compares the view type against normalViewType, so it answers "is this a normal row". I am changing that comparison to footerViewType. That is simpler and less error-prone than leaving the method inverted and making every caller negate it.

I am also giving every override its standard name: getItemViewType, getItem, getItemCount, getItemId. The inner calls to super follow the same names, so the counting and null logic stays exactly as it is. Other adapters, the span-size lookup and the item decoration need the same renames, and I still need to check any remaining callers of the old names. Tests should cover four things: the counts 9→9 and 10→11; getItem returning null at the extra slot; isFooterPosition being true at the trailing slot when showFooter is on; and isFooterPosition being false at that slot when showFooter is off.